The bind-check screen has no test for the case where the camera is already bound to another user. This happens when a camera still registered to one account hears a second user's id during pairing. The wait should end with the server's refusal message shown in a dialog, "The device has been bound by another account". Tapping the dialog's button should close the check screen. Today nothing catches a regression in this path. The existing null checks in the same test class should also read plainly, so failures report clearly.

The tests in this class drive DeviceCheckBindActivity against a fake CloudServer. They already cover three cases: a sound-paired camera that binds to the current user, the countdown running out into a retry dialog, and a camera coming online on a new wifi. None of them covers the server refusing the bind because the MAC already belongs to a different account. That path matters to users. Without a test, the refusal could turn into an endless poll, a silent finish, or a dialog with the wrong text, and nobody would notice.

To set it up, I start a fresh server and log in as bob. I register the camera under bob with TestApp.addCamera, then log in as ann so she is the current user. I configure DeviceType.A2 the same way the countdown test does, with setResultWifi(false) and the device info set on DeviceBindManager, and show the activity. Then I call server.pairDevice with ann's uid. That models a camera that heard ann's id but stays bound to bob. The activity's poll is what should hit the refusal. So I tick the countdown one second at a time inside TestApp.await until a dialog with MessageDialog_RightBtn appears. That mirrors how the other tests wait on polls, so I avoid guessing a fixed number of ticks.

I pin down two things. The first is that the dialog's MessageDialog_Content equals the server's message exactly. Matching the full string is the point, because the user should see what the server said and not a generic failure. I am taking that string from the fake server's refusal. I should confirm the server's wording matches exactly, and check whether it is passed through untranslated. The second is that clicking the right button makes the check activity finish. I do not assert on the next started activity here, since the expected behaviour is simply ending the wait.

One edge to keep in mind is the countdown. The retry dialog appears after 120 ticks, so the refusal must arrive well before that. Otherwise the await could see some other dialog. Keying the wait on MessageDialog_RightBtn helps, because the timeout dialog is found by tv_connect_retry instead. Still, if the activity produces a MessageDialog for other outcomes, the text assertion is what actually tells them apart.

While I'm in the file, I'll replace the assertTrue(x == null), assertEquals(null, x), and assertTrue(x != null) forms with assertNull and assertNotNull. The behaviour is the same, but the failure messages are more useful. That needs the two extra static imports. The related scan-code test change, which rejects a 15-character ID with a toast, is separate and doesn't affect this class.